The product list's offline cache gets overwritten by any reply from the server, including ones where "success" is false. After a failed request, going offline shows that error reply instead of the last real product page. When a page request fails, either at the network level or with an unsuccessful reply, the paging position still seems to move forward, so retrying skips products. An unsuccessful reply also leaves the pull-to-refresh indicator spinning. Only good replies should be cached, a failed page should be retried from the same place, and the refresh indicator should always stop.

In getServerData's onSuccess handler, the reply is written to aCache under "entityone" before resultsObj's "success" flag is checked. An error payload therefore replaces whatever good page was cached, and the offline branch at the top of getServerData then shows it. The fix is to move the aCache.put into the success branch so the cache only holds replies that carry a product "list". I prefer this to keeping the early write and checking "success" when reading the cache. That approach would still throw away the last good page, and the comments on the class and in getServerData already describe the cache as holding the "latest response" and the "most recent page received", which I'm updating to say "successful".

The paging problem looks like this: startIndex is probably advanced by Constants.COMMON_PAGESIZE - 1 before a load-more request is sent, which gives the one-item overlap. Nothing undoes that when the request fails, so the next pull asks for the page after the one that was never delivered. I need to confirm where startIndex is incremented. Assuming it is the increment I expect, I'll subtract the same amount in all three failure paths: the unsuccessful-reply branch and both onFailure overloads. The guard startIndex > 0 matters. A first-page or refresh failure at index 0 must not go negative, because index 0 was never advanced. The unsuccessful-reply branch also never called listlv.onRefreshComplete, unlike both onFailure handlers, so I'm adding that call there.

Tests should check four things. First, an unsuccessful reply leaves the previously cached "entityone" value unchanged. Second, a successful reply replaces it. Third, after a failed load-more, startIndex returns to the value it had before the request, and it stays at 0 when the first page fails. Fourth, the refresh indicator completes on every outcome. It also needs a look whether a refresh during an in-flight load-more could make the rollback subtract from an index that has already been reset.